ReplaceOptionSuspend in app.payment, along with its sibling suspend lambdas, refers to Kotlin runtime classes under package names that do not exist in the Kotlin standard library. The names in question are collections, coroutineintrinsics, coroutines, lang and results. As a result, the payment module does not build or link against the real runtime. The references should resolve to the actual Kotlin stdlib so the module compiles, while the option-replacement behaviour stays exactly as it is.

Today invokeSuspend gets the suspended marker from CoroutineSingletons and checks the incoming result with ResultChecks.throwOnFailure. It then builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(iterable, 10) and swaps every SavedMethodItem for the cast newOption. The logic is fine. What breaks it is the imports: collections.CollectionUtils, coroutineintrinsics.CoroutineSingletons, coroutines.Continuation, lang.Unit and results.ResultChecks are not where the Kotlin runtime keeps these. The stdlib equivalents are kotlin.collections.CollectionsKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. CollectionsKt.collectionSizeOrDefault and ResultKt.throwOnFailure have the same signatures and meaning, so I only change the import lines and the two call sites.

Writing local shims under the old package names would also make it compile. But that duplicates runtime behaviour and drifts from what the rest of the code, such as PaymentViewModel, already imports. The same rename is needed in ClearDefaultSuspend and PersistPaymentOptionSuspend, and probably in other files, so I'll grep the project for the old package names. I'm leaving continuations.SuspendLambda and flows.MutableStateFlow alone here because their correct homes still need a look. A test should confirm that the module builds, and that a state like [saved A, x, saved B] becomes [new, x, new] with non-saved items kept in their positions.